The card binding for the user rank item still refers to its views by old, content-specific names (amount, image, label). These no longer fit the shared card binding it extends, whose views are meant to be generic. The item should use the shared names and still show the amount, intent text and image as it does now.

Today the constructor clears the mapping tags on amountText, imageView, cardView and labelText. Inside the (dirtyFlags & 3) branch, executeBindings sets amount on amountText, calls loadImage with null on imageView, and sets intentText on labelText. The naming is moving to generic, role-based names, as in the sibling user item and galta-no bindings. So this subclass has to follow CardItemBinding2's fields: titleText, avatarImage and subtitleText. cardView keeps its name.

I only rename the references, so behaviour stays the same. The amount becomes the title text, intentText the subtitle, and the image still gets a null URL. I am not reshuffling which value goes to which view. What I still need to check is that titleText, avatarImage and subtitleText receive the same bindings slots in the super constructor that the old fields did. If a slot moved, the amount would land in the wrong TextView even though the code compiles. A test should bind a sample amount and intent text, then check that each shows up in the expected on-screen view, and that the image is still loaded with null.